On the withdrawal account details list, changing the date range or pulling to refresh while an earlier request is still in flight can leave the list showing stale or mixed results. An older page response that arrives late gets rendered over the fresh one. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. The list should only reflect the latest reload, and a failed page should be retried on the next load-more.

Right now getAccountDetails posts every successful response to the handler as message 0 with the raw result. handleMessage parses it and acts on it unconditionally. Nothing ties a response to the reload that triggered it. So if startDate/endDate change, or the user pulls to refresh, a slow reply from the previous query can land after the new one and overwrite or append to the wrong list. In requestFailure we only log, so the `page` field, which is presumably incremented before a load-more call, stays ahead of what was actually loaded.

I'll keep an int counter, requestGeneration, bumped whenever pageIndex is 1, since that marks a new reload. Each call captures the current value and sends it in message.arg1. The handler drops any message-0 whose arg1 differs. Load-more calls reuse the current generation, so their pages are accepted until the next reload supersedes them. That's cheaper than cancelling OkHttp calls, which this callback wrapper may not expose, and it also covers responses already queued on the handler.

On failure I post back to the main thread and roll page back to pageIndex - 1, but only for pageIndex > 1 and only if page still equals pageIndex, so a reload that already reset page isn't clobbered. A test should check that an older-generation response is ignored after a reload, and that a failed page 2 is requested again on the next load-more.